When the main screen is recreated, for example after a configuration change or process restore, more than one bottom tab can end up visible at once, stacked in the container. After recreation only the tab that was chosen before should be shown, as it is on a normal launch.

In onCreate the activity always adds a fresh messageFragment to fl_container with no tag. On recreation the FragmentManager has already restored the old tab fragments, so a second MessageFragment is stacked on top. The fields mIndexFragment, lookFragment and mMineFragment are probably still null, so the tab-switching code builds new instances rather than hiding the restored ones, and the restored ones stay visible. I could clear all saved fragments or stop passing the saved state, but that throws away each tab's state. Instead I give the message fragment the tag "message" and reuse it if findFragmentByTag finds it. I look up "community", "mall" and "mine" to rebind the other fields. This only works if the code that adds those tabs uses the same tags, so I still need to check that it does and adjust it if not.

A test should build the activity and select navigation_notifications. It should then call recreate, idle the looper, and assert that exactly one tab fragment is added and not hidden, and that it is a MineFragment.